In the optic profile source hooks, the shipped-row setters call their lookup parameter `mount`. The comment describes the argument as a key, and the value is normalised and used as a key into the shipped table. The parameter names should say what the argument is, so readers and callers are not misled. Behaviour should stay the same.

`setShipped` takes a string named `mount` and a KahluaTable. It returns early if either is null. It then fills a row from `FIELDS` plus the optional rear/front triples and stores it under `norm(mount)` in `SHIPPED`, bumping `version`. `setShippedArray` does the same with a cloned array. The comment above them already says "under the given key". Nothing in the body treats the string as a mount specifically; it is only normalised and used as a map key. Renaming the parameter to `key` in both methods makes the signature agree with the comment and with how the value is used. It is a local rename, so callers passing positionally need no change.

I'm doing similar renames elsewhere in the same pass. In `Sight.publish`, `m`/`step` become `zeroDistance`/`adsProgress`. In `MeshGeo`, `kc` becomes `floor`. In `WeaponDims`, `for_` becomes `instance`. Behaviour must be identical: the null guard, the `norm` call, the clone and the `version` increment all stay as they are. Existing tests covering shipped lookups should pass unchanged. No new test is needed beyond confirming that a row stored via either setter is still found by its normalised key.